The generated binding classes wrap each result of DataBindingUtil.inflate in an explicit cast to their own type, for example in WallPostBinding.inflate. The generic return type already infers that type, so the casts are redundant noise and produce lint warnings. They should go in every binding class.

WallPostBinding.inflate with the full argument list returns DataBindingUtil.inflate(...) cast to WallPostBinding. DataBindingUtil.inflate is generic in its binding type, so the return statement already infers WallPostBinding as the target, which makes the cast redundant. The comment above it says the cast holds only for layout_wall_post because DataBindingUtil picks the class from the layout. That stays true without the cast: the unchecked assignment still happens, and a wrong layout would still fail inside inflate, just as it does now. I keep the comment.

The same pattern shows up across many binding classes. Some use the bare call and some pass an explicit type witness such as DataBindingUtil.<FragmentWallBinding>inflate. In both forms I drop only the outer cast and leave the call itself alone. Behavior doesn't change, so the real check is that everything compiles. The existing inflate tests should keep passing, and a quick search should confirm no cast on inflate is left behind.